Callers of the typed model accessors, such as `reinterpret`, `getTypedModel`, `getModelField`, `getTreeModel` and `getResult`, still wrap each result in an explicit `(GSTModelShape1S0000000)` cast, even though they already pass the class token. These casts are noise and make the call sites harder to read. They should go wherever the type is inferred.

In this section, `content.reinterpret(GSTModelShape1S0000000.class, ...)` is cast to `GSTModelShape1S0000000` in two places: the starters model cached in `cachedModelSlot2` and the v2 model cached in `cachedModelSlot1`. Both are assigned to variables already declared as that type. The same pattern appears at many other call sites. Since the accessors take the class token, the cast is redundant as long as they return the token's type. I still need to confirm that `reinterpret` is declared generically this way. If it returns a raw `Object`, dropping the cast would not compile. The casts on `cachedModelSlot2` reads, which are plain fields, have to stay.

I remove the casts on the accessor results, plus the redundant cast on the already typed `rootModel` receiver, and change no behaviour. The null checks, the `v2Enabled` branch and the caching stay exactly as they are. Where a cast is applied to something that is not an accessor result, such as `data` or a receiver typed `Object`, I keep it, except on `rootModel`, which is already declared as `GSTModelShape1S0000000`. The other affected files need the same careful split. The compiler is the main check here. A test that the cached starters and v2 models are still set on `startersComponent` would confirm nothing changed.